The helper that returns where a channel group sits in a list is named as if it looks items up "by type". It actually takes a group id: two fixed ids map to the head positions, other ids match by channel id, and unknown ids fall back to the first position. Callers reading the name expect something else. The helper should carry a name that says what it does, with unchanged behaviour.

Today AppUtils.indexOfItemByType takes a list of ChannelGroup and an int. The test pins its behaviour. 5668 maps to position 0 and 5669 to position 1. An id that matches a group's channel id, such as 9 in a list of 7 and 9, returns that group's index. An id with no match, such as 42, returns 0. The argument is an id, not a type, so the name and the test comment both mislead. I am renaming the method to indexOfGroupById rather than adding an alias or a new overload, so there is no second entry point with the old meaning.

The logic stays as it is; only the name changes. I still need to find every caller of indexOfItemByType in the project and update it, probably in adapters or fragments that place groups. The test keeps the same four cases and the same expected indices, now called through the new name: both fixed heads, a match by channel id, and the fallback for an unknown id. I also reword the comment so it no longer says "by type".